The listeners still reach into the service through members that no longer belong to the rewritten account service: a crash log object and a nested drawing record. The version check needs to log cancellations and compare the canvas version through the service as it is now organised, so it keeps working.

Right now VersionCheckListener writes its cancellation message through owner.crashLog and compares the snapshot's long version against owner.drawing.version. The owner class is being rebuilt as AccountManager. That class holds a public logger of the same type the listeners already call .c() on, and it holds a flat long drawingVersion field. It has no crashLog and probably no drawing object. So this listener has to follow along, the same way FindContactListener moves to logger, listeners.removeListener and getString. I'm keeping the comparison exactly as it is: if the fetched version differs, the code reads owner.callbacks into a local and only uses it when it is non-null.

A few things still need checking. Whoever writes a new canvas version must update drawingVersion, otherwise this check fires every time. Since it is a primitive long, it starts at 0 before any version is known. The unconditional unboxing via longValue() is unchanged, and a null value would still throw. A test should confirm that an equal version triggers no callback and that a different one does.